The daily-task check on the goods detail page decides whether today's task is already done. It does this by comparing the server time with the stored "finishEveryday" stamp. Both values are kept in seconds, but the check reads them as milliseconds. As a result, real calendar days collapse together and the check almost always answers "same day". After the first report, the daily task is effectively never sent again. The check should compare real calendar days. Separately, the shared content helper's view lookup and click-binding calls have been renamed project-wide, and this screen must follow so it still compiles.

In the daily-task block, the code checks that `SecurePrefs.getOrDefault("finishEveryday", 0)` is non-zero. It then calls `DateUtils.isSameDay(DateUtils.fromMillis(RequestParams.getServerTime()), DateUtils.fromMillis(stamp))`. The server time is a seconds value; other screens send it as the "stime" request parameter, which suggests this. The stored stamp is probably seconds too. Passed to `fromMillis` unscaled, a current-era seconds count is only a few weeks' worth of milliseconds. So two stamps a day apart land about 86 seconds apart, near the start of 1970. They fall on the same calendar day almost every time. The branch that clears an old stamp and reports the task again then almost never runs.

I will scale both arguments by `1000L` at the call site. I won't change `fromMillis` or `isSameDay`, because other callers probably pass real milliseconds. The literal must be a long. The stored value is probably an int, given the `0` default, and multiplying an int seconds value by an int 1000 would overflow. The long literal widens the multiplication before it happens. The non-zero guard stays as it is, so a user who never finished the task is unaffected. Day boundaries follow whatever timezone `isSameDay` uses; I leave that alone.

The rest is mechanical. The content helper's lookup and click-binding methods are renamed across the project, and sibling activities are being moved to `findView` and `setOnClickListener2`. Here that covers the status view lookup, the toolbar back button, and the chained buy and add-to-showcase listeners. The chained call must still return the helper so the second binding works. A test should fix two seconds-based stamps on the same local day as same-day, and stamps on consecutive days as different days.